Error logging in the pill reminder data class goes through an unclearly named helper, `d_2.a.d`, and so does logging in the backup, loader and UI classes. Failures when reading or saving preferences should be logged through the standard Timber logger, the same one the rest of the app uses, so they are readable and consistent.

MiteVikData catches every exception in readFromPreferences and saveToPreferences and passes it to `d_2.a.d(e, tag)`. Judging by its use, that is an error-level call that takes a throwable and a message. The name `d_2` is opaque, and the sibling classes call `.a`, `.b` and `.j` on it for debug, error and warning. I want all of them on Timber, so `d` maps to `Timber.e`, `a` to `Timber.d`, `b` to `Timber.e` and `j` to `Timber.w`. Keeping the same messages and levels means the log output only changes where it is routed.

In this class the work is small. I replace the `ei.d_2` import with `timber.log.Timber` and make the two catch blocks call `Timber.e(e, "...")`. The swallow-and-continue behaviour stays as it is. The other classes that use `d_2` get the same treatment. It is worth checking that Timber is a build dependency and that a tree is planted at app start, or nothing will be logged. A test could force a preferences failure and assert that Timber receives an error with the "saveToPreferences" message.